The CV screen's accessors for its picture map are called getPp and setPp, and a local list in the parsing loop is called mm, so the code doesn't say what it holds. I want these named after what they contain, with behaviour unchanged, so the code is easier to read.

The activity keeps a `pictures` map from a tag (the part after "@") to a list of file names (the part before it). When a tag repeats, the parsing loop reuses the existing list from the map, appends the name and puts the list back. An entry tagged 用户头像 also feeds `img`. The public getter and setter for this map are named `getPp`/`setPp`, and the working list is `mm`. Neither name hints at the contents. I am renaming the accessors to match the `pictures` field and calling the list `files`. I am not touching the split, the containsKey/reuse logic or the avatar handling.

The public accessors are the risky part. Any caller of `getPp` or `setPp` elsewhere in the project still needs a look and must switch to the new names, or the build breaks. The preview activity receives this map under the intent extra key "imgpp". That key stays the same, so sender and receiver still match, and only its local field name changes to `pictures`. A test should confirm that the same input string gives the same tag-to-files grouping, including repeated tags, and the same `img`.